Several dialogs and titles set their text size with a bare numeric unit, such as setTextSize(2, 20.0f). A comment then has to explain that 2 means scaled pixels. This is hard to read and easy to get wrong. The unit should be named directly in the code, with no change to how anything looks.

Right now ResetAllClickListener styles the delete dialog message with setTextSize(2, 20.0f). A comment next to it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the message comes out at 20sp. The same magic 2 appears in ResetCounterClickListener, ClearBookmarksClickListener, AboutUsFragment, AboutUsFragment2 and ZikrFragment, with an explanatory comment in all but AboutUsFragment. ZikrFragment also has a similar literal: -1 standing in for VibrationEffect.DEFAULT_AMPLITUDE, along with a raw 26 in its API-level check.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue in each of these files. Once the unit names itself, the "Unit 2 is…" comments have nothing left to explain, so I'll drop them. I could keep the literal and improve the comment, but a named constant can't drift out of sync with its explanation the way a comment can. The constant has the value 2, so the rendered size stays 20sp and behaviour doesn't change. No test should detect a difference. At most, a UI check could confirm that the dialog message still renders at 20sp.